The VIP router's interrupt callback never fires when an interceptor stops navigation with a reason such as a failed task submission. Today the callback runs only if the postcard's tag is a String. A reason arrives as a Throwable instead, so callers miss real interruptions. The callback should run whenever navigation is interrupted with a reason.

Right now onInterrupt in the NavCallback inside start calls super, then calls the caller's callback only when postcard.getTag() is non-null and a String. Interceptors probably end a route by passing a Throwable carrying the reason. The new task-submission test reads the tag as a Throwable and takes its message, for example "提交任务失败". So a String check never matches a real interrupt. When an interceptor interrupts without a reason, ARouter puts a HandlerException in the tag. That is the bare-interrupt case I want to keep away from the callback, as the old comment intended.

The check becomes: the tag is an instance of Throwable but not a HandlerException. The instanceof test already handles null, so the explicit null check goes away. The callback's own null check stays, and so does the super call. I add the HandlerException import and update the class comment so it no longer mentions String tags. A test should cover two cases. A route interrupted with a reason must invoke the callback. An interceptor that interrupts with no reason, which leaves a HandlerException, must not. A String tag no longer triggers the callback, so any caller that still sets one probably needs a look.